The metrics-reading code relies on a JSON library whose classes and methods have single-letter names such as l, o, q, u(), v(). That makes the code hard to read and maintain. It should use the standard Gson API instead, with behaviour unchanged, including the reflow-flag check in KFXGenApp.

Today hasReflowFlag asks MetricsReader.readCountMetrics for "Html2YJSh.IsReflowBook" and gets back an l. It returns false when that is null, and true only when flag.x().e() equals "1.0". MetricsReader, AppUtils.readMetricsJson and MetricsStore all use the same opaque types, so nobody can tell what u() or x().e() mean without digging. I'm moving to Gson's JsonElement, JsonObject and JsonParser, following the meaning the comments already give. The u() check becomes isJsonNull(), v() becomes getAsJsonObject(), and x().e() becomes getAsJsonPrimitive().getAsString(). The reader's return type changes, so this file has to change along with MetricsReader and AppUtils.

Behaviour must stay the same. A missing metrics file or key gives null, which gives false. Only the string "1.0" counts as true. MetricsStore writes counts with addProperty as Doubles, and I'd want a test to confirm that a stored 1.0 still reads back as the string "1.0". Other callers of the old types probably need a look too.